The storage scan code in StorageScanTask builds a path by calling l8.g_2.g, a helper whose name says nothing about its purpose. Readers have to look it up to learn that it only joins two strings. The code should state plainly that it concatenates the external storage state with "/". The same helpers are used elsewhere and should read the same way everywhere.

StorageScanTask sets up an h_2 chooser. It passes the external storage directory path, then the result of l8.g_2.g(Environment.getExternalStorageState(), "/"), and then configures it for "kt" files. From the call site, g_2.g probably concatenates its two arguments. The name hides that. This pass replaces these opaque helpers with the equivalent kotlin.jvm.internal.Intrinsics methods, so stringPlus stands in for the concatenation here. In the listeners and the print adapter, checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException stand in for the other calls. I am reusing the real Kotlin runtime names rather than writing a local helper or an inline "+", so that all files read consistently.

Behaviour must not change. stringPlus turns a null second argument into "null", and I expect g_2.g to do the same, but I still need to check that. The chooser arguments and flags stay as they are. A test should confirm that the second path given to the chooser is still the storage state followed by "/".